Several screens already call ViewUtils for things it cannot do yet, so the app does not build. The home-list adapters ask it for a country's round flag icon under two names, countryIconUrl and toImageUrl, and other screens need a call length as minutes and seconds, a timestamp in a given date pattern, a check that a piece of text is a web link, and a quick way to make a label bold. ViewUtils should offer all of these, and each flag name should give the same server address, so every list shows the same flag for a country.

Today ViewUtils only carries small view and navigation helpers such as setText, startActivity and startActivityWithBundle. The adapters call ViewUtils.countryIconUrl(article.countryCode) and ViewUtils.toImageUrl(article.countryCode) and pass the result to Glide's load, so the flag lookup is the main need. I build the address in one place, getFlagUrl, and make both names simply return it. Two copies of the string building could drift apart, and the callers use different names, so I keep both names. The address is Constants.baseUrl plus Constants.flagIconBasePath plus the lowercased code and ".png". I still need to check that both constants exist in app.network.Constants with those names.

There are edge cases. If baseUrl ends in a slash, I drop it so the path is not joined with a double slash. This assumes flagIconBasePath starts with a slash, which I still need to check. I lowercase with Locale.US so a device locale cannot change the letters. An empty or null code returns null, and Glide probably treats that as a missing image. formatDuration gives "mm:ss" below an hour and "h:mm:ss" from 3600 seconds on. Negative input is not handled. formatDate makes a new SimpleDateFormat on each call and uses the default locale. isInvalidLink is the negation of URLUtil.isNetworkUrl, so null or non-http(s) text counts as invalid. setBold keeps the current typeface and sets its style to BOLD.

Tests should pin these down. 59 seconds gives "00:59", 3599 gives "59:59" and 3600 gives "1:00:00". An uppercase code with a trailing-slash baseUrl gives one slash and a lowercase ".png" name. Null and empty codes give null. Both alias names match getFlagUrl. isInvalidLink is true for null and for an ftp address, and false for https.